The app's multi-purpose callback class sits in the androidx.room package under the one-letter name r, with fields c and d. That suggests it belongs to Room, and the code calling it is hard to follow. It should live in the app's own package under a descriptive name, with clear field names.

Today AdConfig.loadForm passes a new androidx.room.r(activity, 1) to UserMessagingPlatform.loadConsentForm. Its onConsentFormLoadSuccess casts the stored object d to an Activity and shows the form only when the consent status is 2. The same class also handles AppLovin init (mode 4), Facebook init (mode 9) and several other listeners, and it picks the behavior from the int c. The class imports app activities even though it sits in a Room package, and the names r, c and d tell a reader nothing. I am moving it to com.priraren.cute_halloween_wallpaper as CallbackRelay, renaming c to mode and d to target, and leaving the dispatch by mode alone. Splitting it into one class per callback would be cleaner, but it would touch every caller and change more than I want right now.

Every construction site has to switch over: AdConfig, MainActivity, FacebookInitializationAdapter, and probably others, which still need a search. The mode numbers must stay the same at each site. I also update the AdConfig Javadoc so it names the new class. Once the class is in the app package, its same-package imports of activities drop away. A test should check that loading the consent form still shows it only when the status is 2, and that AppLovin and Facebook initialization still reach their listeners.